The block-swap picker inside the material list screen has a private helper named `p()` that returns the panel's inner padding. It is used all over the picker: the search field, the remove and cancel buttons, the block-state rows, the header text and the list view bounds. A one-letter name tells a reader nothing, and every layout expression that uses it needs a second look to work out what it means. The helper should be renamed to something descriptive, with no change at all to where anything is drawn or placed.

Today the picker's nested class keeps a private `p()` that simply returns `KitFrame.inset(look)`, the padding between the panel frame and its contents for the current look. Every horizontal position in the picker is expressed through it. The search `TextField` is placed at `x + p()` with width `W - 2 * p()`. The remove button sits at `x + p()` and the cancel button at `x + W - p() - 60`. The state editor's button column starts at `x + p() + STATE_LABEL_W`, and the back and confirm buttons are split around `half`. The header, the state icon and labels, the rule above the list, and `pickerView.setBounds` all use it as well. The header is the one spot where it also feeds a vertical offset, `y + p() - 2`.

The problem is readability, not behaviour. `p` could mean position, page, pixel or padding, and because it appears nineteen times inside arithmetic like `W - 2 * p() - half - 4`, working out the layout takes more effort than it should. The name should match the concept it wraps. `KitFrame.inset` already names that concept, so `inset()` is the obvious choice and keeps the wrapper and the call it delegates to lined up.

I also considered dropping the wrapper and calling `KitFrame.inset(look)` directly at each site. That would make already long bounds expressions longer and repeat `look` everywhere. Caching the value in a field is out, because `look` can presumably change between rebuilds. The method is there so that each call reads the current look, and a field would risk going stale. Renaming keeps exactly the same semantics, since it is still evaluated on every call.

The edge cases are purely mechanical. Every call site inside the class has to be updated, or the build breaks. That part is self-checking, because the helper is private and the compiler will flag any use I miss. I need to make sure no other member of the nested class, or of the enclosing `MaterialListScreen`, is already called `inset` with a compatible signature. If one existed, calls could resolve to the wrong method or shadow it. I also need to leave the unrelated numeric offsets alone, such as `+ 4`, `- 60`, `- 24`, `- 28` and `- 2`. The rename must not touch any arithmetic. Nothing outside this file can see a private method, so no other file needs to change.

I should check whether `KitScreen` or any sibling inner class of `MaterialListScreen` defines its own `p()` helper with the same job. If so, it is probably worth the same rename for consistency, but that is a separate decision. For this change I am limiting it to the picker.

Since behaviour must stay the same, a test should pin down layout rather than naming. Opening the picker in both modes, the search list and the block-state editor, under each available look should give the same widget bounds as before. That means the search box, remove and cancel buttons, state buttons, back and confirm buttons, and the `pickerView` bounds and inset. A quick manual check that the header text, divider rule and state labels still line up with the panel padding is enough in practice.